The accessor on game objects that returns a creature's worn Outfit is named as if it returned an inventory. This misleads anyone reading the rendering, outfit panel or test code. It should be named for what it actually returns, and every caller should keep working the same way.

At present GameObject declares getInventory() returning an Outfit, defaulting to null, and PlayerCharacter overrides it to return appearance.outfit. The name suggests an item container, yet callers use it only for outfit data. CreatureRenderer reads offsets and animation frames from it, OutfitPanel reads the current outfit id from it, and this window test compares the player's result against Outfit.getById("warrior"). A plain rename to getOutfit() fits better than adding a second, correctly named method beside the old one. A wrapper would leave two names for one thing, and the old one would keep misleading readers.

Behaviour must not change. The base class still returns null, and PlayerCharacter still returns the appearance outfit. The rename has to cover the base method, the override and every call site together, or the build breaks. Other subclasses or callers of getInventory probably exist and still need a search. In this test, the check after clicking "use" should assert that the main menu window has closed and that getOutfit() returns the warrior outfit, which confirms the renamed accessor reports the newly chosen outfit.